The player screens are hard to read because several names say the wrong thing. The field bound to the seek-time text view is named as if it were a gesture hint, but tapping it rewinds playback to the start. The player setup calls its renderers factory a "decoder config", the picture-in-picture entry point takes a "force" flag that really means the user asked for it, and both activities carry an unused default-index constant. Names should say what things do, with no change in behaviour, so that later work on the player is less error-prone.

Right now `PlayerActivity` keeps a `lateinit var gestureHintText` that is looked up from `R.id.seekTimeTextView` and gets the activity as its click listener. The existing test shows what tapping it does: after a seek, clicking it brings the position back to 1000 ms and hides `seekOverlayLayout`. It is a start-over control, and it sits next to `gestureHintLayout` and `gestureDismissButton`, so the current name suggests it belongs to the gesture tutorial when it does not. I want the field's name to match its behaviour.

Most of the other names in `onCreate` are loose in the same way. `decoderConfig` is a `NextRenderersFactory` that goes into `ExoPlayer.Builder`. `itemBuilder` holds a built `MediaItem`, while the `ImmutableList` that wraps it is the one called `mediaItem`, which is backwards. `exo`, `insetsHelper` and `bar` are vague next to the types they hold: an ExoPlayer, a `WindowInsetsControllerCompat` and the `DefaultTimeBar`. I am renaming each local to its role. In `enterPipMode`, the `force` parameter only decides whether `PlayerStateHelper.handlePipUnavailable` runs when PiP is unsupported, so it marks a user-initiated request rather than forcing anything. `requestedByUser` says that. The `WebPlayerActivity` locals `v` and `mpackageManager` get the same treatment.

Both companion/static `DEFAULT_INDEX` constants look unused, so I am deleting them rather than renaming them. I still need to search the project for references, including from Java, before I drop them. While building the media item I will also drop the `as String` cast on `movie.getMovieUrl().get(position)`. That is probably redundant if the list is typed as strings, but I need to confirm the element type compiles without it, so the cast is not quietly changing the overload that `MediaItem.fromUri` resolves to.

Another option is to keep the old field name and add a comment. I prefer the rename because the field is reached from outside the class. The Java `PlayerTest` reads `again.gestureHintText` directly through the exposed backing field of the `lateinit var`, so a misleading name spreads into the tests too. Renaming means changing that test line to `startOverText` in the same step, or the test will not compile. Any other Java or Kotlin code touching the field, and any callers of `enterPipMode` that use a named argument, would break the same way, so I will search for those too. Positional callers are unaffected.

Nothing here should change at runtime. The same view id is looked up, the same listener is attached, the renderers factory keeps decoder fallback enabled with extension renderer mode 1, and the PiP branches keep their conditions. The only delicate spot is the media list. After the swap, `mediaItem` must be the single item and `mediaItems` the list passed to `setMediaItems`, so I need to make sure I don't pass the wrong one. The MediaSession builder keeps receiving the same `player!!` value under its new local name.

For tests, the existing start-over test is the one that matters. After seeking to 30000 ms with the overlay visible, clicking the renamed field should still return the position to 1000 ms and set the overlay to `GONE`. If that passes with only the reference renamed, the click wiring has survived. A full build of both activities will catch any leftover references to the deleted constants or old names.